The Wi-Fi guest-authorisation screen offers several jobs that nothing exercises end to end: connecting Gosuslugi login, renaming the network, turning off third-party ads, redirecting guests to a site, setting access parameters, requesting a private network and adding a voucher manager. Only the opening of the screen and the voucher list are covered today, so a broken order or request can ship unnoticed. The access-parameters sheet also needs a fix so that its order is made only when the user accepts the offer, using the chosen tariff. Each job should be proven to reach the back end with the right offer and data.

WifiJobsTest already drives the app through AppDriver. The shared openAuthServices step clicks the "Ленина" row, the "Доп. услуги" tab and "Сервисы авторизации". The existing tests stop at showing the point, or at showing the voucher managers and checking that /internet/analytics/request was hit. None of them follow an order through. The screen's real work is making orders: add an element, update its characteristics, send the order. Those calls are exactly what a regression in the sheets or view models would break.

Most of these jobs share one shape. The sheet opens and prepares an order by adding an element. The user ticks the offer box, the accept button becomes enabled, and tapping it sends the order. I want that shape written once, so I am adding small private helpers. One waits for /order/management/add-element to be received. One clicks chbAcceptedOffer, waits for btnAccept to be enabled, clicks it and waits for /order/management/send-order. One reads offerId from the JSON of the first add-element request. One checks whether any /order/management/update-element body contains a given text. Checking the offer id pins the catalogue offer the app chose, which is the part most likely to be wired wrong. I note the symbolic names (WIFI_ESIA, WIFI_NO_ADS, WIFI_REDIRECT, WIFI_ACCESS) beside the literal ids so a reader can tell which offer each one is.

Not every job fits that shape, and I should not force them into it. Renaming the network needs no offer box. It shows the current SSID "Romashka_Guest", takes a new name in tietName, and sends on btnAccept. The stronger check there is that the fake server's state for product 9150000000000002133 now holds "Romashka_Free", so the back end actually keeps the name. The private network does not place an order. After the name and a generated password, btnAccept leads to a manager request form with btnSubmit and tietPhone. That form takes a name and a phone number, and the test asserts that /problem/management/create carries "RomashkaStaff". The voucher manager goes to the Wi-Fi platform, so I wait until the server's state data contains "Кузнецов Пётр".

Access parameters is where I expect trouble. AccessParametersViewModel handles AcceptAddingOfferAndConnect, but from the flow I don't think it takes anything useful from CreateAccessParametersOrder. I want that event to only keep viewEvent.tariff. The order should be made later, when the offer is accepted, so the tariff is available then and no second order is started on the way. I still need to check that the sheet really sends that event before acceptance, and that nothing else depended on the old handling.

There are some edge cases. addedOffer reads element 0, which assumes one add-element per test. That holds because each test starts a fresh AppDriver. For Gosuslugi and ads, the element is added as the sheet opens, so I wait for it before ticking the box. Otherwise the accept may race the preparation. For redirect and access parameters, the user types first, and the update-element check proves the typed site, or the PIN "482913", reaches the order. The session interval "24" goes in tietPassword, which I should confirm is the field that sheet really uses. The waitFor calls give the asynchronous sheets time to settle instead of relying on fixed sleeps.

What the tests should pin down is this. The right offer id is added for each job. The user's own values reach the element's characteristics. The order is actually sent. For rename and voucher managers, the server-side state changes. For the private network, the manager task carries the network name.